The native heap size getters in AndroidProfiler are noisy. They spell out the full Debug class path on every call and cast a value to long when it is already a long. I want them easier to read, with exactly the same values returned, including -1 on failure.

GetNativeSize, GetAllocNativeSize and GetFreeNativeSize all share one pattern. Each starts siz at -1, calls the matching android.os.Debug method inside a try that swallows any Exception, and returns (long) (siz). Since siz is declared long, the cast and its extra parentheses do nothing. The fully qualified android.os.Debug adds clutter without making anything clearer. This is purely a readability fix. The comment that -1 means unknown still holds, because that initial value and the empty catch stay as they are.

I drop the casts and call Debug by its simple name. For that to compile, Debug must resolve to android.os.Debug in this file. I need to check that an import for it exists, or add one, and make sure no other class named Debug is imported or declared nearby and shadows it. I could pull the shared try/catch into a helper, but that changes structure beyond what is needed. A test only has to confirm each getter still returns the Debug value, or -1 when the call throws.